The weekly study report screen's code is hard to follow because some locals have opaque names. The list that fills the "天未学习" grid is just `list2`, and the count of whole stars drawn for a score is `star1`. Give these names that say what they hold, so the screen is easier to read and maintain. What users see must not change.

Today the weekly detail screen builds a placeholder list called `list2`. When the record list has fewer than seven entries, it gets one empty string per missing day. Its size feeds the `didn_tv` text and a `BaseRecyclerAdapter` on `list_null` with a four-column grid. Elsewhere, the star rendering doubles the score, truncates it to an Int `n`, and takes `n/2` as `star1`, the number of full stars to loop over. Neither name says what it means, so a reader has to work backwards from the comment and the arithmetic. I rename them to `missingDays` and `fullStars`, which match what the comment and the halving already imply.

This is purely a rename, so the guard `list.size<7`, the `7-list.size` loop bound, the text format, the adapter layout and the `fullStars>0` check all stay exactly as they are. I change every use of each name in the same step so nothing still points at the old identifier. I considered reworking the star logic, but that would change behavior. The loop body reuses one `star` ImageView, and that is worth a separate look rather than folding it in here. The study record screen gets a similar naming cleanup alongside this. No new test is strictly needed. A check that four records still show "3天未学习" with three cells, and that seven records leave the list unset, would confirm nothing moved.